The guarded Lottie view wraps pause, cancel and play under unclear single-letter names (f, c, g). Callers such as the browser guide must use those names. We want the usual Lottie method names guarded instead, so ordinary calls never crash and the code reads clearly.

Today GuardedLottieAnimationView overrides f(), c() and g(). Each one calls the same-named superclass method inside a try/catch that drops any Throwable, and the doc comment names c() and g() as following that rule. The names are unclear. They probably do not line up with the public LottieAnimationView methods that the rest of the code means to call. So a plain call to playAnimation() or cancelAnimation() would probably skip the guard. Meanwhile GoodBrowserFragment.visibleGuide has to call lottie.g() and lottie.c(), which tells a reader nothing.

I'll rename the overrides to pauseAnimation(), cancelAnimation() and playAnimation() and keep the swallow-everything body. I'll also update the comment so it names the new methods. I could keep the letter names and add the real names beside them, but that duplicates the guard and leaves two ways in. Renaming is cleaner.

visibleGuide has to switch to the real names. Other call sites elsewhere in the project probably need the same update, so I still need to search for them. A test should check that all three methods, called on the guarded view, don't let an exception from the superclass escape. It should also check that showing and hiding the guide still starts and cancels the animation.